The nearby-houses map has two problems. Each time the screen resumes, a new copy of every house marker is drawn on top of the old ones, so markers pile up after returning to the screen. Also, tapping a house whose community name itself contains parentheses opens the wrong house or fails, because the house id is taken from the wrong part of the marker title. Both need fixing.

`onResume` calls `setUpMap` on every resume. The location marker is created once and then only moved, but the house loop adds a fresh marker for each entry in `HouseListFragment.houseList` every time. Because nothing clears the earlier ones, duplicates pile up, and the `list` of markers keeps growing. I am keeping the rebuild on each resume so that changes to `houseList` still show up. Before the loop runs, I will call `remove()` on every marker in `list` and then clear the list. That is simpler than trying to diff marker state. The location marker should stay untouched, but I still need to confirm it is never added to `list`.

For taps, the title has the form "name(houseId)". The present code takes the id from the first "(" to the first ")". A name like "Garden(East)(123)" therefore yields "East". The id is always the suffix, so I will use `lastIndexOf` for both characters instead. A title with no parentheses would still throw, and that stays as it is. I will update the comments to match. A test should check that "Garden(East)(123)" gives "123", and that resuming twice leaves exactly one marker per house.